When the app launches, the device never registers with GCM, so the server never learns a registration id and pushes cannot reach it. The registration step should run when the main activity is created, whenever push is enabled in the app's settings. A test should cover the whole path: from launch, through GCM's reply, to the server holding the device's id.

MainActivity.onCreate currently sets up the HttpRequestService, its user agent and its cookie store, but it never asks GCM for a registration. The service's onRegistered, which reports the id to the server, therefore has nothing to trigger it. The fix is a single call to GCMRegistrar.register with AppValues.SENDER_ID in onCreate, guarded by AppValues.DO_GCM so that builds with push turned off stay unaffected. I'm putting it in the activity and not in the service because the launch is the point where a registration has to start. The service only reacts to GCM's answer.

The existing GCMIntentServiceTest already covers delivering messages. The new test needs to start from the launch. After the activity is created, I idle the main Looper so GCM's reply reaches the receiver, which starts the service. Among the application's started services I pick the intent whose component is GCMIntentService. I assert that it carries a non-null "registration_id", then pass it to the service through handOver, the way Android would. Finally I check that mServer's registrations map holds that same id under UUID. If the id were missing, or reported under the wrong key, the test should fail.